The device-polling activity refers to its libraries through short, meaningless names. The logger, the disposable containers, the single and completable observers, the error consumers, the EventBus subscribe annotation and the Glide request manager all look like `er.b_2`, `jr.f_2`, `vu.a_2.a.a` or `gu.k_2`. This makes the class very hard to read, review or change, and the same problem repeats in the base profile activity and other files. These references should name the real RxJava 3, Timber, EventBus and Glide types. Polling, logging and event handling must keep working exactly as they do now.

Right now `BaseDevicePollingActivity` keeps its subscriptions in two `er.b_2` containers, `disposables4` and `pollingDisposables`. It builds `observePollingSupport` from a `pr.o_2` wrapping a `BackgroundTask` and observes it with a `jr.f_2`. The location request uses a `jr.e_2` observer. Logging goes through `vu.a_2.a` with methods `a`, `n` and `e`. Both `onEvent` handlers carry `@gu.k_2(threadMode = ThreadMode.MAIN)`. The two logger objects implement `fr.e_2<Throwable>`. The injected `glideRequests` is typed `com.bumptech.glide.q_2`. None of these names tells the reader what the object is.

From how each one is used, the mapping is clear. The `er.b_2` container is held, then fed with `a(...)` and cleared with `d()` in `stopDevicesPolling`, so it is an RxJava 3 `CompositeDisposable`. `jr.f_2`, which takes a success and an error lambda for a single, is `ConsumerSingleObserver`. `jr.e_2`, which takes an error callback and a completion action for a completable, is `CallbackCompletableObserver`. `pr.o_2` around a callable task is `SingleFromCallable`. `fr.e_2` with `accept` is the `Consumer` functional interface. The annotation is EventBus's `Subscribe`, and the Glide type is `RequestManager`. For the logger, I read `a` as debug, `n` as warn and `e` as error. These are the calls I will make: `Timber.d` for the trace messages, `Timber.w` for the failed location request, and `Timber.e` in `PollingErrorLogger` and `ErrorLogger`.

I will write every name fully qualified in place and not add imports. This keeps the edit mechanical and easy to check line by line, and it avoids clashing with any short names already imported in the file. Shared pieces need the same treatment. `BaseProfileActivity` holds the `eventBus`, its own `disposables` and the other `@Subscribe` handlers, so it gets the same renames. So do `PollingCancellationHandler`, which implements the same consumer interface, `InAppSubscriptionActivity` and `PostVoiceMessageAction`. Otherwise the types disagree across the class hierarchy. The chained operator calls such as `.D`, `.t`, `.E`, `.w` and `.B` remain as they are. So do `androidx.activity.j_2`, `e2_2` and `dr.x_2`. Whether those also have clear real names still needs a look, but I am keeping this pass to the library references I can map with confidence.

The riskiest piece is the annotation. EventBus finds subscriber methods by looking for its own `Subscribe` annotation. If the name I substitute is not the exact annotation type the runtime bus uses, registration fails or the handlers quietly stop firing. The same applies to the sticky `onEvent(tag: String)` in `BaseProfileActivity`, which finishes the task on a legal documents denial. The log-level mapping is the other place a wrong guess changes behaviour. Turning a warning into a debug call would hide a failed location request in release logging.

Behaviour should not change. `observePollingSupport` still starts polling only when it is needed and the container reports none. A failed `requestLocation` still logs and then marks the device `ConnectionLost`. `stopDevicesPolling` still clears only `pollingDisposables` and leaves `disposables4` alone.

A test should register the activity on the bus, post a `DeviceHolder` for an eligible device, and assert that `onConnectionStatusChanged` runs with `TrackingStatus.Live`. It should also post a `RefreshEvent` and check that it is delivered. With a capturing Timber tree planted, it should force `requestLocation` to error and assert two things: a warning-level entry, and a `ConnectionLost` status update. Finally, it should check that `stopDevicesPolling` disposes the polling timer subscription, and that a second support check or location request in flight is left untouched.